The view-model factories, the logger and the composable helpers check their non-null arguments through an oddly named helper, `androidx.constraintlayout.widget.e_2.f`. That helper sits in a layout package and says nothing about its job, which misleads readers. Route these parameter checks through Kotlin's standard not-null parameter check instead, keeping the same parameter-name messages.

Right now `ArchiveListViewModelFactory.invoke` passes both `scope` and `it` to `androidx.constraintlayout.widget.e_2.f` with the labels "$this$viewModel" and "it". It then resolves `ArchiveApi` from the scope, with no qualifier and no parameters, and builds an `ArchiveViewModel`. The helper's name and package give no hint that it is a null-check. It also ties unrelated code to a constraint-layout class. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard way to do this check. It states the intent and throws the usual exception, naming the parameter.

I swap the calls one for one and keep the same label strings, so the error messages probably stay as they are. I add the `Intrinsics` import. The same swap is needed everywhere the helper shows up: the other factories, `TimberLogger`, `StreamDetailUrlArgument`, `ArchiveViewModel` and the lazy-list content classes. That also includes the file that imports `e_2` directly, where I drop that import. A test should pass a null scope into `invoke` and check that the exception names "$this$viewModel". A second test should check that a valid scope still yields a view model built on the resolved `ArchiveApi`.